AppBar head-click listeners across the app compare the clicked button against bare 0 and 1 and name the parameter inconsistently (viewId, position, index, which). That hides what the values mean and makes the back and right-button handling easy to get wrong. Every handler should read the same way and say which button it means.

In this activity the OnHeadViewClickListener receives an Int called viewId. A when block finishes the page on 0 and calls presenter?.openHelpPage() on 1, and every other value is ignored. The value is not a view id, though. It says which head button was tapped, the back or the right one. Other listeners do the same job under names like position, index, buttonFlag, nLeftOption and which, so anyone reading the code has to work out what 0 and 1 mean each time. I want named constants on AppBar, TYPE_BACK and TYPE_RIGHT, and the parameter called type everywhere. A local constant in each activity would only spread the problem further.

The behaviour must not change. TYPE_BACK has to stay 0 and TYPE_RIGHT has to stay 1, and unmatched values still fall through. The other listeners (wallet, recharge, login and so on) change the same way. A test should pin that the back type finishes the page and the right type opens help.